SecureLockscreenActivity still opens the system settings through the old module's ActivityLauncher. The rest of the app now starts activities through UiHelper in app.ui. The lock screen should use that shared helper, so the old launcher dependency goes away. Its behaviour should stay the same: open settings, then close.

Today the settings click handler in SecureLockscreenActivity calls ActivityLauncher.startActivityForAction with the activity and the "android.settings.SETTINGS" action, then calls activity.finish(). The comment there explains that finishing keeps the screen from showing again when the user returns from settings. Other screens now import UiHelper from app.ui for their dialog and launch helpers. This class is one of the places still tied to the old vrwallet_module ui package. I am swapping the import and the call to UiHelper.startActivityByAction with the same two arguments. I am not wrapping it in a new extension or inlining an Intent, because that would duplicate what the helper already does.

The ordering has to stay as it is: launch first, then finish. Otherwise the return-from-settings behaviour breaks. I still need to check that UiHelper.startActivityByAction takes an Activity and an action string and behaves like the old helper. I don't know that yet, in particular when no activity handles the action. A test should check that clicking the settings button fires an intent with action "android.settings.SETTINGS" and that the activity is finishing afterwards.